The HCI model enums, such as HCIJourneyTreeNodeType, still mark their constants with haf.EnumValue. The wire-value annotation now lives in haf under another name, so these enums should use it. Otherwise they probably fail to compile, or their wire codes get missed during serialization.

Each constant of HCIJourneyTreeNodeType (C, D, L, O, P, U) carries a wire-value annotation whose string matches both the constant's name and the value passed to its constructor. The static CONSTANTS map and the value field do the lookup by code. The only thing that needs to move is the annotation: the one in the haf package that the serializer reads is now yb3, and it takes the same single string argument. So I swap the import and every use. The literal codes stay exactly as they are, because they are what goes over the wire.

I keep the annotation and don't drop it in favour of relying on the constructor value. Whatever reads it probably looks for that exact type by reflection. The same edit applies to the sibling model enums, and the rest of the project still needs a search for any leftover haf.EnumValue imports. A test should serialize and deserialize each constant and confirm the codes round-trip unchanged.